In the PDF downloader, some names say the wrong thing. The callback's parameter is called `url`, yet it always gets the local file path. The response stream has the unclear name `infStream`. Rename both so they describe their values, with no change in behaviour.

In `postCallback(progress, url)` the second argument is never a URL. The comment says every caller passes `pdfFile.absolutePath`, and only a non-null value reaches `callback`. Anyone reading the signature would think a remote address is forwarded to the listener. I rename it to `path` and use that name in the `let` block and in the `callback.invoke` call. The early `active` checks and the posting to the main looper stay as they are. In the download loop, the stream from `conn.inputStream` is called `infStream`, and it is unclear what "inf" stands for. I call it `input`, both where `use` closes it and where the loop reads into the 10 KB buffer.

Only `infStream` is a local name, and `url` is a parameter of a private function, so callers outside this class do not change. Kotlin named arguments could break if some caller writes `url =` for `postCallback`. That function is private, so only call sites in this class need a check. No behaviour changes. The temporary `.tmp` file, the byte counting and the callback timing all stay the same, so the existing download tests should still pass unchanged.